The integral history fragment still calls the old helper names: it passes the log directory through `AppPaths.Log2` and shows failures with `CommonUtil.showMessage`. Other screens are moving to the consolidated names, and this fragment has to follow so it keeps compiling and behaves like its siblings.

Today `IntegralHistoryTotalFragment` loads its list through `sender.getWithHeaders`. It passes `AppPaths.Log2.logDir` and "qk_api_log.txt" as the log target. When the result is not a success it calls `CommonUtil.showMessage(context, result.message)`. The project is consolidating on `AppPaths.Logs.logDir` for the API log location and on `CommonUtil.showToast` for user-facing error text. `ExchangeIntegralFragment`, `ConsumeFragment` and `ChangeMobileActivity` are being moved the same way. If this fragment keeps the old references, it will probably stop compiling once the old names go away.

The fix is a straight rename at two call sites. The log file name, the headers, the refresh-complete handling and the success branch stay as they are. I'm not adding a local alias or wrapper, because the sibling screens call the shared names directly. A check should confirm that a failed response still surfaces `result.message` to the user. I still need to check that `AppPaths.Logs.logDir` points where API logs are expected to land.